The system message list has no test for one path. A user opens My Messages with no notices of their own, so the list shows its empty state. A new notice then arrives and the user pulls to refresh. After that, tapping its read button should show "已读" and mark it read on the server. Empty-state handling and refresh are a common place for regressions, such as stale data or row clicks acting on the wrong entry. I want a regression test for this path so that breakage is caught rather than found by users.

The existing tests in ListsTest open MyMessageActivity and check push message links. Nothing covers a system notice that first appears through a pull on an empty list. To reach the empty state, I seed notices.json with one notice whose userId is 2, described as someone else's notice. That should leave the logged-in user's list empty. I also wait until R.id.v_empty in SystemMessageFragment is visible, so the test starts from the real empty screen rather than a half-loaded one.

Next I insert a notice for userId 1 with status 1 straight into the stub server's store and call notices.onRefresh(). Calling it directly, instead of simulating a swipe gesture, keeps the test focused on the refresh path and avoids gesture flakiness. The worry is that the empty-to-populated change is where an adapter could keep an old list reference or bind row click handlers to stale positions. That is a guess about the fragment that still needs a look, but it is the path worth pinning down.

The test finds the row by its remark text and clicks R.id.bt_read. It then checks two things. The row must show "已读", and the store must hold status 0 for notice id 1. Checking the store matters because a UI-only change could look right while the server was never told. No production code needs to change for this, and I need imports for SystemMessageFragment. I also need to confirm View and JsonParser are already imported in the file.